The order-finalization helper in CarritoActivity has parameter names that do not match the values callers actually pass to it. The names suggest user, email, party size, NIT and date, but the values are order, table and turn details. Anyone reading or extending the order confirmation flow gets the wrong idea, so the names should describe the real data, with behaviour unchanged.

finalizarPedido hides the progress indicator, passes its five data parameters positionally to mostrarConfirmacionPedido, and logs the elapsed time since inicio. It returns Log.d's byte count. The parameter names usuarioId, emailCliente, numeroPersonas, restauranteNit and fechaPedido are misleading. The call sites most likely supply an order code, a table number, a turn id, an arrival time and turn info. The same kind of naming drift runs through the activity, where total really holds the tax and total2 holds the grand total, so I am renaming those together.

I will rename the parameters to codigoPedido, numeroMesa, idTurno, horaLlegada and infoTurno. The order and the String/Int types stay the same, so positional callers need no change. I am not reordering or retyping anything, because that would change behaviour. I still need to check whether any caller uses named arguments, since those would stop compiling. I also want mostrarConfirmacionPedido's own parameter names to match. A test only needs to confirm that the confirmation screen shows the same values as before and that the returned Int is still the log result.